The loading-dialog helper in this style-conversion screen is named `setLoadingVisible(isShow)`, which reads as if passing false hides the dialog and true shows it. In fact both values close the progress dialog, and false also shows a failure dialog first. The SuccessDialog field is also called `loadingDialog`, so it is easy to confuse with the progress dialog. Other screens do the same job under yet other names. I want the helper and the field named for what they do, matching the sibling screens, with behaviour unchanged, so the next reader doesn't misuse them.

Today `setLoadingVisible(isShow: Boolean)` closes `progressDialog` on every call. When `isShow` is false it first shows `FailDialog`. The callers are the empty-style early return, the compression `error()`, and the request `onError`, all passing false, plus the success path, which passes true before `loadResultImage(base64)`. So "visible" and "isShow" describe the opposite of the real behaviour: nothing is ever made visible except the failure dialog. Separately, `loadingDialog` is typed `SuccessDialog` and is only used in `showExitDialog()`, right next to `progressDialog: LoadingDialog?`. That name invites someone to dismiss the wrong dialog.

I'll rename the helper to `dismissLoading(isSuccess: Boolean)` and the field to `successDialog`. `PictureViewActivity` already has `setLoadingVisible(isSuccess)`, and `PPPTY` has `toggleLoading(isSave)`. Both are being renamed to `dismissLoading(isSuccess)`, so all three screens will read the same way. I'm considering splitting the helper into separate success and failure methods, but every caller already knows its outcome as a boolean, and the siblings keep the single boolean form, so I'll stay consistent. The comment inside the helper still describes the false/true behaviour accurately, so it stays. In `showExitDialog()` the lazy creation, the always-true null check, the listener that calls `finish()`, and the `!!` show call keep their structure with only the name changed.

This is a pure rename. Every call site has to be updated, including the three inside `runOnUiThread` blocks, or the code won't compile. The compiler will catch any I miss, since both names are private. I should check that nothing else in the class refers to `loadingDialog`, and I'll search again after the change. There is no new behaviour to test. A regression check should confirm that a failed or unknown style still shows FailDialog and closes the progress dialog, that success only closes it, and that confirming the success dialog still finishes the page.